The stock search adapter no longer fits the portfolio code it relies on. It still checks group capacity through the manager instance, reads the group id and name from the one-letter fields `a` and `b`, and closes the add-stock popup by an old method name. It should be brought in line with the renamed portfolio API so it builds again, with the same behaviour for users.

Today the adapter asks `PortfolioManager.getInstance().canAddStock(groupId, 1)` whether a group can take one more stock. If it can't, it looks the group up with `GroupOpProxy.findGroupById` and, only when the group is found, shows a dialog whose "go delete" button gets `group.b` as the group name. When it builds the list of group names for the selected ids, it matches `g.a` against each id and collects `g.b`. When the popup goes away it calls `addStockView.close()`. The surrounding portfolio code is being renamed across the project. `StockStructGroup` now exposes `groupId` and `groupName`, the capacity check becomes `canAddToGroup`, called on the class rather than through `getInstance()`, and the popup is closed with `dismiss()`. That is why this file has to follow.

I'm keeping the logic exactly as it is and changing only the call sites. The dialog is still skipped when the group is null, the check still asks for room for one stock, and the field that gets reset after the popup closes is left alone. A test should cover three cases. A full group shows the dialog and passes the group's real name on to `GoDeleteClickListener`. An unknown group shows nothing. Matching ids collect the right names. The other callers of these renamed members probably need the same update, so I'll search for them.